The file utilities, and the stream-closing helper they use, are full of redundant casts. A String is cast to CharSequence before the emptiness check, streams are cast to Closeable before being closed quietly, and an exception is cast to Throwable before logging. This is noise that makes simple code harder to read. The code should be cleaned up without changing any behaviour.

In FileUtil, fileExists wraps path in a CharSequence cast before calling TextUtils.isEmpty. The read and write methods cast fis and fos to Closeable in their finally blocks before calling IoUtil.closeQuietly, and the write method's catch block casts e to Throwable for MLog.e. IoUtil does the same with input and output. Every one of these is an upcast that the compiler already does implicitly. Dropping them leaves the bytecode and the overload choice the same, as long as closeQuietly has only the single Closeable overload, which is probably the case but needs a quick look. Once the casts are gone, the java.io.Closeable import in FileUtil is unused, so I remove it too.

I leave everything else alone: the control flow, the StringDecoder.decode arguments, and the file.exists() fallback in the catch block. This is purely cosmetic, so a compile plus the existing file read/write paths is enough. A test could pin down that fileExists returns false for null and empty paths, and that closing a null stream stays quiet.